The data detail screen can't remember which chart type a user picks for an indicator, and it can't read those choices back. It also can't fetch news related to a slot's indicators. Users lose their chart choice every time, and the slot view misses related news. The screen should save and restore chart types per indicator and show the related news.

DataDetailManager has one method per endpoint, and each one calls start with a path key, the callback, the InitService, the Retrofit observable built from Config.ConfigUrlType.MOBILE.getUrl(), and the LifecycleProvider. The slot share call just above works this way. I'm adding three calls in the same shape. Two go to the personal indicator visual endpoint: one POST that stores a chart type for an indicId and one GET that returns all saved choices. Both hit the same path, so I suffix the key with _POST and _GET to keep them apart in start. I overload the method name because the argument lists are enough to tell the two calls apart. The third call searches related news, passing the indicator names as a comma-joined keyword string.

On the service interface I still need to declare setIndicatorVisual, getIndicatorVisuals and searchRelationNews with the matching parameters. An empty keyword list joins to an empty string, and I should check how the backend handles that. Names that contain commas would split into separate keywords. Tests should confirm the joined query string and that each request uses its own distinct key.